The user-data form handlers still reach the view model through the fragment's old accessor and send first-name, last-name and date-of-birth updates through the old event entry point. The fragment and view model now expose a different accessor and intent method. The handlers need to use those so the form keeps forwarding user edits to the view model.

Today `UserDataUpdateHandler` switches on a case index. For the first name and last name it casts the object to a String and null-checks it. For the date of birth it formats the timestamp and sets the text view's text. Each branch then calls `getViewModel().onEvent(...)` with `OnFirstNameUpdated`, `OnLastNameUpdated` or `OnDateOfBirthUpdated`. The view model is now reached through `userDataViewModel()` and takes events through `handleIntent(...)`. I switch each of the three call sites to that pair and keep the same event objects and the same order. The null check still runs before any event is sent, and the date text is still set before the view model gets the event.

I keep the change to the calls themselves and don't touch the branch logic. `BirthdateFocusListener` needs the same update: its state reads move to `getState().getValue()` and its reevaluate call moves to `handleIntent`. A test should confirm that each case index sends the matching event with the right value, and that a null name still fails before anything reaches the view model.